The settings screen's "check for update" does nothing. When tapped, it should ask the server for the newest release. If that release is newer than the installed version, it should offer it with its notes and a way to download it. Otherwise it should say the app is already up to date.

Today checkUpdate in SettingActivity is empty. The server can report the newest version name, and I can get the installed one from AppUtil.getVersionName. That leaves one missing piece: deciding whether the server's version is newer. Comparing the strings directly or lexically is wrong, because "2.10.0" sorts below "2.9.1". So I'm adding isNewerVersion to AppUtil. It splits both names on dots and compares the parts as integers, left to right. A missing trailing part counts as 0, so "2.1" equals "2.1.0", and equal versions return false.

Integer.parseInt still throws if a part isn't numeric, such as a "-beta" suffix. The server's format probably needs a look. The caller also treats a null payload as up to date. A test should cover several cases: 2.10.0 against 2.9.1 is newer, and the reverse is not; 2.1 against 2.1.0 is not newer; 3 against 2.99 is newer; and identical versions are not newer.